Several Robolectric test classes each carry their own copy of the code that starts the stub server on the app's port and retries while an earlier run still holds it. Several also hand-build their own HTTP calls to that server. This duplication should go away. Every test should start the server and talk to it in the same way, so the retry behaviour and the server address are kept in one place.

In this test, setUp calls a private startServer. It tries StubServer.startDefault up to 50 times and sleeps 200 ms after each BindException, then makes one last attempt that is allowed to throw. EditAccountTest and OrdersTest hold the same copy. ZenvoVoCheckoutTest holds a variant that retries 300 times. OrdersTest and the checkout tests also build OkHttp requests against a hard-coded local base URL. I am moving all of this into shared helpers in the com.obvador.app test package. startStubServer keeps the default retry count and takes an override, so ZenvoVo can pass 300 and keep its longer wait.

This file only needs to import the helper and drop its private copy. It already imports waitForMainLooper under the alias waitFor. I am also removing the import of android.os.Looper; I should confirm nothing in the file still refers to it. The behaviour has to stay the same: a bind failure means retry, and any other exception still fails setup at once. The existing tests are the check, and they should pass unchanged.